The response adapter for the image enhancement view item fragment is built against adapter, reader, writer and assertion types from the net.sydalor.android packages. The rest of the fragment package is moving onto the Apollo Kotlin API under com.apollographql.apollo.api, so this file is now the odd one out and blocks a consistent build against that library. It should use Apollo's own adapters, JsonReader, JsonWriter and missingField instead. Its JSON handling must stay exactly as it is: the same keys in the same order, the same required fields, and the same handling of nulls.

Today the adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from net.sydalor.android, plus missingField from that library's assertions package. Every field goes through the Adapters facade: Adapters.StringAdapter for the required key and value of Entry and Entry1, and Adapters.NullableStringAdapter for anchorId, id and typeId. The lists are composed with Adapters.list, Adapters.nullable and Adapters.`obj`. The fromJson loops use reader.selectName over RESPONSE_NAMES. Each toJson writes the names in a fixed order.

The goal is to depend on com.apollographql.apollo.api directly, as the sibling adapters in this package are doing. Apollo exposes the same building blocks as top-level declarations rather than through one facade object. StringAdapter and NullableStringAdapter are top-level values. ListAdapter, NullableAdapter and ObjectAdapter are classes that take the inner adapter, and ObjectAdapter also takes the buffering flag. So each Adapters.list(x) becomes ListAdapter(x), each Adapters.nullable(x) becomes NullableAdapter(x), and each Adapters.`obj`(X, false) becomes ObjectAdapter(X, false). I am keeping the explicit names and the package-qualified value types rather than switching to the single-letter import aliases the neighbouring files use. This file already reads clearly, and aliasing would only make it harder to follow. The comments about branch order and null handling still hold, so they stay.

One spot needs more than a rename. In the toJson for RawImageUrl and ImageUrl, the entries list is handed to ListAdapter(ObjectAdapter(...)). Apollo's ListAdapter is typed on the exact element type. The declared type of entries probably does not line up with List of the non-null Entry1 or Entry, so it has to be cast explicitly to List<ImageEnhancementViewItemField.Entry1> and List<ImageEnhancementViewItemField.Entry>. I should check the property declarations in ImageEnhancementViewItemField to confirm why. A generic list cast is not checked per element. If a null element ever got in, the failure would surface inside ObjectAdapter's toJson and not at the cast. That is acceptable here, because fromJson reads those lists with a non-nullable object adapter.

The parsing semantics must not move. "entries" is still required: a missing property goes through missingField, and an empty array still gives an empty list. imageUrl and rawImageUrl stay nullable as a whole, but once present they still require their entries. caption and credit keep nullable-list-of-nullable-string handling, so [null, "x"] still reads as listOf(null, "x"). Unknown names still end the loop through the else branch. The missingField call sites keep their arguments; only the import source changes. I still need to confirm that Apollo's missingField has the same signature and throws in the same way.

Other work goes with this. The sibling fragment adapters are being moved the same way, and all of them need to compile together. The build probably has to declare the Apollo api artifact, and any remaining users of the net.sydalor.android adapter packages still need a look before that dependency can go. The Adapters import disappears entirely, so nothing in this file should reference it afterwards.

Tests should pin round-trips for the top-level fragment with every field populated, and again with every nullable field null. They should assert that toJson emits anchorId, id, caption, credit, typeId, imageUrl and rawImageUrl in that order. They should cover caption containing null elements, an imageUrl object without entries failing through missingField, and an empty entries array surviving the round trip. They should also show that Entry and Entry1 both reject a missing key or value.